When decryptFromHex or decryptFromBase64 in AesUtil gets input it cannot decrypt, such as a single byte or a wrong key, callers don't get a clear "no result". A failed decryption should return null, so callers can check for it in one consistent way.

I think the decrypt helpers in AesUtil still let a failed decryption surface in some other form. That could be an escaping exception, or a value that is not null, such as an empty or partial string. Callers then have to guard against several outcomes. The two entry points, hex and Base64, should probably behave the same, so I want both to return null whenever the cipher step fails. That way a caller needs only a null check. I still need to look at each call site and confirm that a null return is handled and does not just move the failure elsewhere.

The test should pin down the smallest inputs that cannot decrypt: one zero byte, given as "00" in hex and as "AA" in Base64, each with a short key "key". Both calls must return null and must not throw. I'm adding it beside the existing OAID tests so it runs in the same Robolectric setup.